The ad-view listener forwarder in ads.mediation cannot be read. Its superclass, its interfaces, its listener field, its logging helper and every method it overrides or calls have short, meaningless names such as s60, t.e, f(), x() and l3(). A reviewer cannot tell which callback is load, close, open, click or app event without tracing each name elsewhere. The class and everything that depends on it should use descriptive names that match the ad SDK's listener vocabulary. Behaviour must stay exactly as it is: the same casts, null handling, log messages and swallowed remote failures.

Right now AdViewListenerForwarder extends c.c.b.b.a.c_2, implements c.c.b.b.a.r.c_2 and hp, and holds its listener as c.c.b.b.a.y.h. Each forwarding method except c follows one pattern. It casts the listener to s60 and throws null if the result is null. It calls t.e with "#008 Must be called on the main UI thread." and logs through t.A2. Then it invokes a method on s60.a and catches RemoteException, handing it to t.b3 with "#007 Could not call remote method.". The overridden methods are f, c, b, i, x and a. They map to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdClicked and onAppEvent, but only the log strings show that. The remote calls g, b, j, a and l3 are worse: remote b means closed here, while the override b also means closed, and a means clicked remotely but app event locally.

I want the names themselves to carry the meaning. The superclass becomes AdListener, and the interfaces become AppEventListener and AdClickListener. The field and constructor parameter become MediationBannerListener, and the concrete type the code casts to becomes RemoteBannerListener, with its binder exposed as remote. The helper t splits into AdsLog.checkMainThread, AdsLog.debug and AdsLog.warn. I could put a thin wrapper with readable methods over the existing opaque types, but that adds an extra layer where the confusion would still live. These types are shared with NativeAdData, StringHelper, AdsInitRunnable and the tests, so renaming at the source is the cleaner route.

The methods are @Override, so every name has to agree with the renamed AdListener, AppEventListener and AdClickListener. The compiler will catch any mismatch, which makes this safer than it looks. Each override still pairs with the same remote call: onAdLoaded calls remote.onAdLoaded, onAdClosed calls remote.onAdClosed, and so on. onAdFailedToLoad keeps delegating to the listener's own failure method with the adapter and the LoadAdError, which is the renamed j error type.

Behaviour must not drift. The unchecked cast stays, so a listener of another type still fails with ClassCastException. The `throw null` stays, so a null listener still produces a NullPointerException. RemoteException is still logged and swallowed, and nothing propagates back to the ad view. The "#008" and "#007" strings and each "Adapter called …" debug message stay word for word. onAppEvent still passes name and info through unchanged, nulls included. The existing comments remain accurate, so I leave them.

The other files move with this. StringHelper.logAndCreateRemoteException switches from t.Q2 to AdsLog.error. NativeAdData swaps g, mz, p and c_2 for UnifiedNativeAd, RemoteNativeAd, VideoController and NativeAd.Image, and its remote getters get readable names. AdsInitRunnable picks up AdRequest, RequestConfiguration and the flag and initialization types. LibraryPartsTest reorders its imports and reads request.networkExtras and MobileAdsSettingManager.getInstance().client instead of request.a and pt.a().c_4. Other callers of these types probably need the same update, and I still need to check the rest of the project for leftover references to the old short names.

The test forwarderPassesEventsOnAndLogsRemoteFailures is the important guard. It builds the forwarder around a fake RemoteBannerListener.Remote that records each method name and its arguments. It then fires load, failed-to-load with code 3 "no fill", opened, closed, clicked and app event ("ev", null), and compares the recorded calls to an expected list. That list currently holds the old remote names, so it has to become the new ones in the same order, with the same arguments. That confirms each callback still lands on the right remote method and that the null info survives. The part of the test that checks a RemoteException is logged and not rethrown should keep passing untouched.